The purchase screen keeps its purchase progress dialog in a field called progressDialog2. The name says nothing about what the field is for, which makes the purchase listeners and tests harder to read. The field should get a name that states its purpose, with behaviour left exactly as it is.

PurchaseClickListener shows a ProgressDialog after a valid click and stores it in the activity's progressDialog2 field. The later listeners dismiss that same field. PurchaseResponseListener does it on its error path and again when insuranceSessionId or policyNumber is missing. PurchaseErrorListener, PurchaseSilentErrorListener and ProcisnResponseListener do it too. The "2" suffix is unclear and hides that this is the dialog spanning the purchase request chain. I'll rename it to purchaseProgressDialog. I'm keeping it a package-visible field rather than adding accessor methods or a show/dismiss helper, because the listeners already reach into the activity directly, and a pure rename keeps the change mechanical.

Every reference has to move together: the field in PolicyTripPurchaseActivity, the assignment and comment in PurchaseClickListener, each dismiss call, and PolicyTripPurchaseTest, which asserts the dialog is not showing after the Latin-name alert. I should still search the project for any other progressDialog2 references. Dismiss order and the conditions around it stay unchanged, so the existing test only needs the new name and should keep passing.